Sprite painting code, LampSprite and WalkingSprite among it, needs frame tables it can read from UiUtil. Today UiUtil only holds a 2×4 slot grouping inside a local in its initialiser, and its public layout arrays are never filled. The frame data should be shared and populated before the animations are drawn.

Right now UiUtil declares the public static arrays layoutTable and layoutTables. In the initialiser, the two groups {0,1,2,3} and {4,5,6,7} are built into a local called slotGroups, and nothing ever uses it. Nothing in the lines I can see assigns layoutTable or layoutTables, so they are probably still null. Meanwhile LampSprite and WalkingSprite are being pointed at UiUtil.spriteFrames, and LampSprite's paint passes spriteFrames[1] and spriteFrames[facing] into paintAnimationLinked.

My plan is to rename the two fields to spriteFrames and frameSequences and assign the groups directly, without the local. frameSequences becomes two references to the same spriteFrames array, so both entries share one object rather than copies. LampSprite indexes spriteFrames by info.facing, so facing has to be 0 or 1, because only two rows exist. That bound still needs checking. I also need to grep for any remaining uses of the layoutTable and layoutTables names. A test should check that after initialisation spriteFrames[1] is {4,5,6,7} and that frameSequences[0] is the same object as spriteFrames.